The presenters convert the untyped `Response<Object>` into typed beans by writing it to a JSON string and parsing that string back. The variable holding the string is named differently in each place (`s1`, `gson`, `json1`, `sting`), so the code is harder to read and search. Give this intermediate string one consistent, descriptive name everywhere, and keep behaviour exactly as it is now.

In `InstantOilCardPresenter`, both `onNext` handlers check `code == 0`, serialize the response with `new Gson().toJson`, store the result in `s1`, and parse it as `NewCardBean` or `InstantRechargeBean`. The same pattern recurs in other presenters, where the string is called `gson`, `json1` or `sting`. `gson` is the worst of these, since it reads like the `Gson` instance rather than the string it produces. Nothing is broken, but the inconsistency makes the shared pattern harder to spot. I'll rename the string to `json` in each presenter except `NewRechargePresenter`. I considered pulling the round trip into a shared helper, but the handlers differ in what they pass on: `getData()` in some, the whole bean in others, and in `NewRechargePresenter` only `getMsg()` on the failure path. A plain rename keeps the change easy to review.

This is a purely local rename inside each `onNext`. Conditions, toasts, log tags and the values that reach the view should all stay as they are. In `NewRechargePresenter` the variable sits in a failure branch, and a name like `value` reads better there than `json`. I need to check that no other local in the same scope already uses the new name. No new test is needed. Compiling and making sure existing behaviour still passes covers it, and the parsed bean that reaches the view should be unchanged.